Event-bus codes in the daily-work screens are bare numbers such as 6666, 4004, 4002, 3006, 3007 and 9999. They are scattered across senders and receivers. Nothing states what each one means, and a typo in one place silently breaks the handoff between pages. We want each code written by a meaningful name, with the same values as today, so pages keep talking to each other as before.

This activity posts 6666 to the page passed in as "tag" after a successful submit, so that page reloads its list. It also reacts to 4004 by taking the chosen CompanyEntity and rebuilding its rows. Other screens use the same literals. UserLockingActivity, for example, refreshes on 6666 and opens UserLockingAddActivity on 4002, and the early-warning screen uses 3006 for an organisation pick and 3007 for a search. The meaning of each number lives only in scattered comments. A sender and a receiver agree only because both happen to type the same number.

I'll use the shared EventCode holder in the core eventbus package and replace each literal with a named constant: REFRESH_LIST, COMPANY_SEARCH, COMPANY_CHOOSE, FILTER_CHOOSE_ORG, FILTER_CHOOSE_SEARCH and SCAN_CALLBACK. The constants must be compile-time ints so they still work as switch case labels, and their values must stay identical. Behaviour, page tags and payloads stay the same. The null page check before equals(TAG) stays too. Every sender and receiver of a code has to move together, so other files change along with this one. A test should check that each constant equals its old number and that a REFRESH_LIST sent with a page tag still reaches that page.